In the flow layout, the first item placed on each new row after a wrap gets a wrong end position. Its right edge is computed as if the row began at zero instead of at the left margin. Wrapped rows should measure item extents from where the row actually starts, so that later items on the row are placed and wrapped correctly.

When an item would overflow, FlowLayout2 moves x back to the left margin minus halfGap and sets y to maxY. In both wrap branches, though, xEnd is set to just the item's width plus halfGap, without adding x. So after a wrap, xEnd is measured from zero rather than from the new row start. It comes out too small by the left margin minus halfGap, and anything derived from xEnd for the next item on that row inherits the error. The first branch tests against pageWidth minus marginRight. The second tests against pageWidth alone. The bug is identical in each, and I'm not changing those conditions.

The fix is to compute xEnd after the reset the same way it is computed before the check: x plus the width plus halfGap. That keeps one formula throughout. I'll apply it in both methods so they stay consistent. A test should use a non-zero left margin, force a wrap, and check that the second item on the new row starts at the first item's end plus the gap, with no overlap.